A table with a column whose source type the migrator does not recognise (a TIME column, for example) does more than fail its own rows. The copy stops there and the tables listed after it are never copied. It should instead carry such a column across unchanged and go on to the next table.

DECFLOAT values written to BIGINT columns currently come through as int-sized numbers, and they should keep their full range.

When a batch insert fails, the affected row ids should be recorded in the table's log and the partial batch should not be left behind. Per-table log writers and statements should also stop piling up over a long run.

Right now `readAndWrite` decides how to move each column by calling `sourceDataType.equals(DatabaseType.BLOB)` and then the CLOB check. After that it looks up `_FROM` with `DatabaseType.valueOf(sourceColumnType)` and calls `_FROM.convertTo`. For a type that is not registered, such as TIME, the column's source type and the `valueOf` result are probably null. The first `equals` call then throws a NullPointerException. The worker loop only catches SQLException, so that exception escapes it. The worker dies, and every table queued after the bad one is skipped. `DatabaseType.FLOAT`'s javadoc already notes the same gap for its IllegalArgumentException: it is unchecked and is not among the exceptions the loop catches.

I'll turn the comparisons around to `DatabaseType.BLOB.equals(sourceDataType)` and `DatabaseType.CLOB.equals(sourceDataType)`, so a null type simply falls through to the conversion branch. There, a null `_FROM` passes the object through as it is and lets the driver deal with it. That is more useful than failing, because the migrator only needs a conversion when it knows both sides. Any IllegalArgumentException from `convertTo` gets wrapped in an SQLException, which brings it onto the path the worker loop already logs and survives. I would rather keep that loop's catch narrow than widen it to catch everything, since other runtime faults should still be visible. The FLOAT javadoc has to be updated to match this.

In that DECFLOAT conversion, BIGINT currently shares the `intValue` path with INTEGER and SMALLINT. That silently wraps any value beyond the int range. BIGINT should get `longValue`. INTEGER and SMALLINT keep `intValue`, so fractions are still dropped as before (12.7 becomes 12). The javadoc's statement that a BIGINT target gets an Integer changes with it.

Resources need attention as well. Each table opens a new `PrintWriter` for `tableLogs` without closing the previous one. The min/max and high-water-mark queries use `createStatement()` inline and never close those statements. The retry branch, the string-id or no-unique-id branch and the regular branch all leave their prepared and simple statements open, and two of them do it right before a `continue`. I'll close the old `tableLogs` before reassigning it. I'll also hold each ad-hoc statement in a local so it can be closed after its result set, and close `leftStmt`, `rightStmt`, `readStmt`, `insertStmt`, `sSimpleStmt` and `sPreparedStmt` at the end of whichever branch ran.

When a batch insert fails, the code today only prints the chained next-exceptions to `logWriter`. I'll also write the ids held in `batchIDs` to `tableLogs` between BEGIN and END markers, so that a retry run or a person can tell which rows are missing. Then I'll call `rollback` on the destination connection so that no half-applied batch stays pending. That rollback assumes auto-commit is off on the destination, which I should confirm. I also need to check that `batchIDs` still holds the failed batch's ids at that point, and was not cleared already.

A test should create a source table with a TIME column, then a second ordinary table, and migrate both. It should check that the table after the unknown type gets its row, using the asynchronous wait helper, and that the TIME table's row arrives too. That test pins down the null-type path end to end. A DECFLOAT value above the int range going into a BIGINT column would be worth covering separately if the test database supports DECFLOAT.